The product enum in the core package is being renamed to SuiteProduct, and the Issue JSON handling now sits in a shared util class. DeviceUtils still refers to the old names, so it no longer compiles. It needs to use the new names, and Issue parsing and the SecureLine install check must behave as they do today.

DeviceUtils does two things that touch the renamed pieces. It builds a static Gson that registers a custom adapter for SecurityResults.Issue, which is currently IssueTypeAdapter. It also answers isSecurelineInstalled by looking up AvastProduct.SECURELINE's package name. Other callers, such as FeedManager and RateUsFeedCard, are moving to SuiteProduct as well, so this file has to follow. Keeping a local alias for the old enum would only leave two names for the same thing.

For Gson, I'll register an IssueJsonDeserializer from the util package as the Issue adapter. I still need to check that it handles the same JSON shapes, including null or unknown fields, that IssueTypeAdapter handled. A test should pin down two things: deserializing SecurityResults through DeviceUtils.gson gives the same Issue objects as before, and isSecurelineInstalled still checks SECURELINE's package name.